The teacher detail screen calls library APIs (the tab layout's listener and refresh, Glide's request options, EventBus posting) through short, unclear method names such as a, b, i, j, Y, d, g and l. These names do not match the public APIs of the libraries the project builds against. The screen should use the libraries' real method names so it compiles, behaves as intended, and can be read and maintained. It should also request the teacher's details when it opens.

Right now TeacherInfoActivity passes an anonymous OnTabSelectListener with methods named a and b. It refreshes the tab layout with i(). It builds the avatar Glide request with j, Y, d and g(com.bumptech.glide.load.p.j_2.a_4), and it posts the bean with EventBus.getDefault().l(...). None of these are the public signatures of the tab library, Glide or EventBus. The file also already mixes in readable calls like load, override, into and getDefault. So the fix is to map each opaque call to its real counterpart. From how the sibling adapters are being converted, j is error, Y is placeholder, d is circleCrop, and the j_2.a_4 constant is DiskCacheStrategy.ALL. The listener gets onTabReselect and onTabSelect, with viewPager.setCurrentItem kept in the select callback. The refresh becomes notifyDataSetChanged and the post becomes post. I'm also switching the startup call from requestTeacherAlbums to loadTeacherInfo on the presenter. I still need to confirm the presenter really exposes that method and that it feeds the same view callback.

Ordering matters a little. Glide's circleCrop and placeholder can be chained in any order without changing behaviour, and the override size stays at 120dp divided by 1.2. I'll use the fully qualified DiskCacheStrategy so the file's imports don't need to change. Other files (InteractionListAdapter, MineFragment, InteractionInfoPop) need the same treatment. A test should check three things: selecting a tab moves the pager, the avatar loads circle-cropped with the default placeholder and error drawable, and the teacherInfoBean, with its hashcode set, reaches EventBus subscribers.